The community picker shows stale or wrong rows after a pull-to-refresh, and a tap can then choose a community other than the row the user sees. On the city list, a refresh asks for a later page instead of the first. On the nearby list, load-more keeps fetching the first page again. Tapping the load-more footer can crash. Tapping a letter in the side bar does not scroll the visible city list. Sorting can misbehave when several entries share the "@" or "#" letter. All of these should behave as a user would expect.

The city list in getBenShiData works out gotoPage from benshiList.size() for every type. On a pull-to-refresh (type 1) the list still holds its old rows when the page is computed, so the refresh asks for a later page rather than page 1. In the callback, a refresh then replaces benshiList with a new ArrayList, but the adapter is only built when type is 0. bsxqdapter keeps the old list, so notifyDataSetChanged redraws stale rows. Meanwhile onItemClick reads from the new benshiList, so a tap saves a community that differs from the row on screen. That mismatch is the worst of these faults.

My fix keys the page on type. A first load or a refresh counts zero held rows and asks for page 1. Only a load-more (type 2) counts benshiList.size(). In the callback, types 0 and 1 both build a new XQAdapter over the new benshiList. I could instead clear and refill the existing list in place and keep the adapter. But the code already allocates a fresh list for types 0 and 1, and the city-change path also replaces both lists. Handing the new list to a new adapter keeps the adapter and the list it reads from the same object, whichever way the list was replaced. The comments about gotoPage, and the one about emptying lists on a city change, need rewording, because the page no longer follows from the emptied list.

The nearby request hard-codes gotoPage=1 with pageSize=30 for every type, so a load-more returns the same thirty rows again. For type 2 I will ask for fuJinList.size() / 30 + 1, and page 1 otherwise. Its callback also builds the adapter only for type 0. I will extend that to type 1 for the same reason as the city list, since fuJinList is probably reassigned on refresh in the same way. That still needs a look.

Two tap paths are wrong. The item click on listview_bs takes benshiList.get(position - 1) because of the header row. The load-more footer sits after the last row, so its position exceeds benshiList.size() and the get throws. Returning early when position is greater than benshiList.size() makes the footer choose nothing. The side bar's letter listener calls sortListView.setSelection, but the side bar shows alongside the city list, so nothing visible moves. I will look up adapter.getItem(position) in benshiList and select that index plus one on listview_bs to step over the header. If indexOf returns -1, this lands on the header at 0, which is harmless.

The comparator returns -1 whenever o1 is "@" or o2 is "#". When both entries are "@", compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. Collections.sort may then throw or produce an unstable order. Returning 0 first when the two letters are equal fixes that, and leaves the "@" first and "#" last rules as they were.

A test should seed a city's communities and load the picker. It should then change the server rows, pull to refresh, and check two things: the city list shows the new rows, and tapping a row saves the community shown. Further checks: tapping the footer does not crash or choose anything. A load-more on the nearby list asks for the next page rather than repeating page 1. Tapping a side-bar letter scrolls listview_bs to that letter's community.